The audio cache service loses track of work when the screen changes under it. A download that fails after the service has moved to another cache file stays pending forever. A delete that finishes after the service is destroyed should still be recorded in the cache map. Entries the service learns before it is given a file are dropped, not merged, when it later switches to a file that has no registered map. Each case should end in a consistent cache state, and the tests should cover all three.

Today `setCurrent` always builds a fresh `AudioCacheMap` when no map is registered for the file name. So whatever the service held in memory before it had a file is thrown away. The LOADED reply comes back with merge true, but by then the earlier entries are already gone. I want the map in use kept and registered when merge is true, and a new one built only when merge is false or there is no cache yet. That way the saved entries load into the map that already holds the early ones. Building a fresh map and merging afterwards looks like the other choice, but the merge path only runs when the registered map differs, and here none is registered. Whether `switchFile` reaches this path with merge true still needs a look.

In the downloader error branch, a reply for a file other than the current one never clears pending, so I add a fallback. It removes the uri and calls `finishPending` when `isPending` is true. For replies for another file, I also want `startUpdater` to get no downloader intent when the current map already contains the uri. That avoids handling autoplay twice.

The tests should pin these cases down. For the error, send DOWNLOAD for a missing uri, switch files, wait for the downloader ERROR, and assert the uri is no longer pending. For the delete, hold the map, destroy the service before DELETED arrives, and check the map is uncached while its state is still READY. For the merge, clear the registration, mark an early uri cached, switch files, and after LOADED expect both the saved and the early uris to be cached.